Color lookups across the app, including the benefit list adapter's status label and attention icon, go through a helper named `MediaControllerCompat.TransportControlsApi21.GradientCard0`, which is unclear. Nothing in that name says it resolves a color resource. Color resolution should use the standard AndroidX approach everywhere, so the code is readable and the behavior comes from a supported library rather than this helper.

In `BenefitAdapter`, the shelf-life text and the attention icon get their colors from `MediaControllerCompat.TransportControlsApi21.GradientCard0(holder.itemView.context, ...)`. For non-winners the resource is `statusCode`. Otherwise it is `R.color.proof_of_life_bio_facial_attention_icon`. The call sites use it as a context-plus-resource-to-int resolver, which is exactly `ContextCompat.getColor`. So I will call that directly and import `androidx.core.content.ContextCompat`. I will not keep the helper as a thin wrapper, since that would preserve the confusing name. The arguments and branch logic stay the same, so the colors should stay the same. That only holds if the helper truly just resolved colors, and I should check its body before relying on it.

The same helper appears in many other adapters, views and utilities, in both Kotlin and Java. Some reference it by the backtick-quoted `$` name or through explicit imports. All of them need the same swap, and any import that becomes unused should go. Any test should check that both branches resolve `statusCode` and the attention-icon color to the same values as before.